When an add onto the map is refused outside test mode, the game reports it and play continues. But the cells under the objects already there, such as a tree, end up marked free. Something else could then be placed on top of them. A refused add should leave the grid's occupancy exactly as it was.

In GameGrid.addObject, the object goes into the set and listeners are notified only when isAtOwnPosition accepts it. refreshOccupancy(object), though, runs either way. The existing comment admits the consequence: for a rejected object, the refresh marks its footprint as free, because the object is not in the set. When the refused footprint overlaps something real, like a cage dropped onto a tree, the tree's cells lose their taken status. Outside TEST_MODE the rejection only gets reported, so play goes on with a corrupted grid.

The simplest fix is to call refreshOccupancy only on the accepted path. A rejected object never touches the cells, so there is nothing to refresh. I'll update the comment to match. The test plants a tree and records getOccupiedCount. It then turns TEST_MODE off, adds a Penguin Cage at the tree's location, and restores the flag. It should pin down that exactly one crash report is filed, that the tree's cell is still not free, and that the occupied count is unchanged.